The generated view-binding classes for the detail, fast-search and home-recommend screens, and others like them, do not follow the standard view-binding contract. They implement an interface with the unclear name `a_2` and find child views through an equally unclear helper `i_2.D` that sits in the `androidx.activity` package. Each lookup also needs a hand-written cast. Code that expects ordinary view bindings cannot treat these classes as such, and nobody can read or maintain them with confidence. Every binding class should expose the usual binding type and use the library's child-view lookup. Binding results must stay the same: every required view is found, and missing views fail as they do today.

Today `ActivityDetailBinding` implements `t3.a_2` and keeps a `FrameLayout` root. Its `bind` logic looks up sixteen children inside a labelled `missingId` block. Each child comes from `i_2.D(rootView, id)`, which is imported from `androidx.activity`. Most results are cast to the concrete widget type: `ImageView`, `LinearLayout`, `RecyclerView`, `TvRecyclerView`, `FragmentContainerView` and several `TextView`s. `line10` stays a plain `View`. If any lookup returns null, control breaks out of the block before the fields are assigned, using the id recorded in `id`. The sibling bindings `ActivityDetailNewBinding`, `ActivityFastSearchBinding` and `FragmentHomeRecommendV4Binding` follow the same pattern.

The need is for these classes to be ordinary view bindings. The meaning of `a_2` and `i_2.D` is unclear from their names. Placing a lookup helper in `androidx.activity` is odd, and anything that wants to handle bindings generically has to know about `a_2`. I will make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

That method is generic in its return type, so the explicit casts can go. Java inference still inserts a checkcast at each assignment. A view that exists but has a different class will still throw `ClassCastException` rather than taking the missing-id path, which matches the comments in the fast-search and home-recommend bindings. `line10` keeps its declared type `View`, so any widget under that id is still accepted. `mGridViewFlag` stays a `TvRecyclerView` here while it is a plain `RecyclerView` in the new-detail binding. I leave that difference alone because the two layouts really do declare different types.

I considered calling `rootView.findViewById` directly, or keeping the casts around the new call. The redundant casts add nothing once the method is generic. Using `findViewById` would depart from what the standard binding code uses. One thing still needs a check: that `i_2.D` behaves like `findChildViewById` for these roots, especially whether it matches the root itself or only views below it. A difference there could change which view is returned for an id that also appears on the root. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so the failure path for a missing view is unchanged.

Beyond this class, every other binding that imports `i_2` and `a_2` needs the same treatment: the detail-new, fast-search and home-recommend bindings and probably more. The `androidx.viewbinding` artifact must be on the module's classpath, which still needs a look in the build setup. Any caller that declares variables or parameters as `a_2`, or calls its methods, will probably need updating to `ViewBinding` and its `getRoot`. Whether `a_2` and `i_2` can be deleted afterwards depends on other users I still need to search for.

A test should inflate the detail layout, bind it, and assert that `getRoot` returns the inflated `FrameLayout` and that every field is non-null and of its declared type. That includes `mGridViewFlag` being a `TvRecyclerView`. A second case should bind a layout missing one required id and confirm it takes the existing missing-id failure rather than returning a partial binding. A third should bind a layout where an id holds the wrong widget class and confirm a `ClassCastException` still surfaces. Finally, compiling code that uses these classes through the `ViewBinding` type checks the new contract.